New users get stuck on the add-name step of onboarding. After they enter a first and last name and press the button, the flow does not move on. It should continue to the location step, and from there to the preferred-centre step and the main screen, so that a fresh sign-up can finish onboarding.

Each onboarding step reports through its activity-scoped result view model. `OnboardingActivity` wires these with `observeStep<ViewModel, Result>(handler)` for welcome, email, email code, plate and the other steps. The add-details step has no such observer, so its result is never turned into the next step and the user stays on the name screen. I will register an observer for `AddDetailsViewModel` with a `Boolean` result. Its handler calls `viewModel.onRequestLocationPermission(this)`, the existing entry point that moves onboarding to the location step.

The other steps use method references that take the result, but this one needs the activity passed in, so a lambda fits better than a new pass-through method. The lambda ignores the `Boolean`, which means any emission advances the flow. I should check whether the view model ever emits `false` on a failed name update; if it does, that case should not move on. The add-details view model also has to be reachable through the Hilt view-model map, or the fragment cannot get it.

An end-to-end test should cover the whole path:
- Start from the loading screen as a new user and land in onboarding.
- Fill both name fields, press the button, and see the location step.
- Skip location, see the region's states with Continue disabled, and pick a centre.
- See that centre saved on the profile and the main screen open.